The redeem-voucher screen model depends on API forms that are deprecated or gone. String case conversion uses the old locale-implicit upper-casing call, which recent Kotlin versions flag. Saving a voucher assigns the request's voucher through property syntax, which no longer compiles against the current SaveVoucherRequest. The module should build cleanly again with matching and saving behaving exactly as before.

When isVoucherInput is true, RedeemVoucherViewModel filters sendoVoucher.sendoVouchers, upper-casing each voucherCode with toUpperCase() and comparing it to voucherData.voucherCode, then marks the matches as input vouchers. It does this in two branches. toUpperCase() is deprecated, and its replacement is uppercase(), which always uses the invariant locale. I am fine with that. A locale-independent result is arguably more correct for voucher codes. The comment about codes being upper-cased before comparison still holds, because the requested code is still not normalised, so it matches only if it is already upper case. I am not changing that semantics here.

In saveVoucher, request.voucher = ... no longer resolves. SaveVoucherRequest probably exposes only an explicit setVoucher method now, or its setter is not visible as a Kotlin property, so I call setVoucher directly with the same fallback to an empty string. The other request fields and the status-code handling stay as they are. A test should check that a lower-case list entry whose upper-cased form equals an upper-case input code gets isVoucherInput set. It should also check that saveVoucher sends the code, or "" when it is null.